Several pager adapters each keep their own copy of the same fragment-and-title list. ManageCategoriesAdapter repeats the bookkeeping that ContentDataAdapter and MainNetNewsAdapter also carry. I want one shared implementation of "pages in the order added, each with its title" so the adapters cannot drift apart. ManageCategoriesAdapter must keep setting each page's arguments before it is added.

Today ManageCategoriesAdapter extends FragmentPagerAdapter and holds two parallel lists, fragments and titles. Its addFragment(Fragment, String, Bundle) calls setArguments and appends to both lists, and it overrides getItem, getCount and getPageTitle to read from them. ContentDataAdapter and MainNetNewsAdapter hold the same pair of lists with the same three overrides, MainNetNewsAdapter just under different field names. The project already has MainAdapter in mvp.main, and ContentDataAdapter and MainNetNewsAdapter are being moved onto it. So ManageCategoriesAdapter should extend it too and drop its own lists and overrides.

The only thing this class adds is the args-taking overload. I'll keep it, still calling setArguments first and then delegating to the inherited two-argument addFragment. This probably needs a check that MainAdapter really exposes addFragment(Fragment, String) and a FragmentManager constructor, and that its getItem returns the same instance each time. Otherwise each EditChildCategoriesFragment loses the KEY_SORT_CATEGORY_TYPE bundle it gets here. A test should check that, after adding, each position returns its fragment with the given arguments set and the matching page title, and that getCount equals the number of pages added.